When a user removes a prescription photo they picked for a medicine order, the order still submits every photo originally picked, including the deleted one. The placed order should carry only the photos still in the grid, so the pharmacy never receives images the user withdrew.

Today the activity writes prescribeImgs and the JSON prescribeImg string into the cart entry only once, right after the picker result comes back. After that, the deletePic callback only checks whether the grid is empty and, if so, brings back the upload button. The cart entry keeps the stale list, and the submitted prescribeImg array still counts the removed photo. I could recompute the paths at submit time, but startAddOrder reads the JSON string for its prescription check. So the simplest consistent fix is to refresh both fields inside deletePic, from mPhotoPickerGridView.getPhotoPaths(). When the last photo goes, prescribeImg must become null rather than an empty array, so the check still sees no prescription. The picker result handler should also make the grid visible again, probably because deleting the last photo hides it.

In the order test, after two photos are picked, I want to wait for a delete button, tap it, and then assert that the placed order has one prescribeImg entry instead of two.